Code outside the protobuf package reaches into lite message builders by calling `copyOnWrite()` directly and reading the builder's `instance` field. These are internal details of the builder. The queue restore path and the other callers should still mutate the builder's message in place, but without depending on those members being reachable from their own package. The behaviour must stay the same.

Today, when QueueRestoreTask rebuilds queue state, it takes a renderer builder and calls `rendererBuilder.copyOnWrite()`. It then casts `rendererBuilder.instance` to QueueItemRenderer and assigns `modifiedAt` directly to the built CommandProto. The same copy-then-grab-instance pattern appears twice here. It also appears in PlaybackQueueListener, MusicTwoRowItemPresenter, SideloadedDetailPageService and TasteBuilderFragment. Every one of those callers relies on builder internals being visible from outside the protobuf package. I want one helper inside `com.google.protobuf` that does the copy and hands back the instance, so that access lives in a single place.

I will not rewrite each site to use generated setters. The code writes raw fields such as `modifiedAt`, `bitField0_` and `payload`/`kind` pairs, and I don't want to find or trust setter equivalents for all of them. A narrow forwarding helper keeps the semantics identical.

The order matters. The copy must still happen before each fetch of the instance, so a shared or default message is never mutated. In QueueRestoreTask both call sites keep that order. The `getClass()` null check on the command also stays before the assignment.

Other files also replace `createBuilder()` with `newBuilderForType()` on default instances, and that swap should be checked for equivalence. A test should restore a queue and confirm that `modifiedAt` is set on the rebuilt renderer while the source renderer stays unchanged.